In the PUT KEY command builder, the private helper that assembles a key entry takes a parameter called keyLength, but it actually receives the key component itself. The misleading name forces an explanatory comment and invites misuse. Rename it to match what it holds, and keep the output byte-for-byte identical.

keyEntry builds a key entry from three parts. It writes the key type first, then getLV of its second parameter, then getLV of the check value. That second parameter is named keyLength. The javadoc already describes it as 密钥组成部分, the key component, and an inline comment has to explain that keyLength holds the component itself. The name is simply wrong. The value is data that gets its own length prefix, not a length. I will rename it to keyComponent in the signature, the @param tag and the return expression. I will also drop the now-redundant sentence from the comment.

This is a private method, and Java passes arguments by position, so callers need no change. The renames in LoadGp2_1_1, DeleteGp2_2 and InstallGp2_2 follow the same pattern: subDate becomes subData, dataPlayLoadBlock becomes dataPayloadBlock, classLen becomes blockLen, and lc becomes maxApduLength. There is no behaviour change. Any existing test of the PUT KEY output should still pass unchanged, confirming the type + LV(component) + LV(check value) layout.